The make-it project screen shows a temperature level, but it cannot tell whether the connected device supports temperature levels at all. The screen should know whether the level is available, so the temperature control can be shown or hidden to match.

Right now ProjectViewModel implements MakeItView and holds the current level in temperatureLevel, exposed as temperatureLevelLive. setTemperatureState writes to it. Nothing records whether a level can be offered, so the screen has to show the control regardless. The use case side probably now reports availability through a setTemperatureLevelAvailable(boolean) method on MakeItView. A load job for temperature availability appears among the fragment's imports. Because the view model overrides that interface, it has to implement the method, or it will not compile.

I will keep availability in its own Boolean LiveData rather than treating a null TemperatureLevel as "unavailable". The level and whether a level can be offered are separate facts, and a missing level could also just mean it has not loaded yet. The new LiveData gets no initial value, so "not reported yet" stays different from false. Observers must handle that. setValue needs the main thread, and I should check that callers already run there. The fragment still needs to observe the field and toggle the control. A test should check that the setter publishes true and false, and that setTemperatureState leaves it untouched.